The comment screens (comment detail, reply detail, my comments) and the shared comment row holder refer to layouts, view ids, themes, colours and drawables by raw integers such as 2131296780 and 2131689704. Nobody can tell what these numbers mean, and they stop matching as soon as resources are added, removed or renumbered. The likely result is wrong views, crashes or click handlers that silently never fire. Every such reference in these classes should point to the named resource it means. Behaviour must stay exactly as it is today: the same themes per mode, the same click routing and the same like icons and name colours.

Right now CommentDetailActivity picks among three themes by `themeMode` using bare numbers: 2131689704 for mode 2, 2131689703 for mode 1, and 2131689702 otherwise. It also inflates layout 2131492920 and finds the refresh list and reply input by number. `onClick` routes on `view.getId()` against literal cases. 2131296780 opens CommentReplyDetailActivity for result with request code 2. 2131296802 sets `replyCommentId` and opens the editor. 2131296783 and 2131296805 start a like thread. The row binders set name colours and the liked/unliked icon with more literals, where `isUp == 1` picks one drawable and anything else picks the other. CommentReplyDetailActivity, CommentsActivity and ExpandableViewHolder follow the same pattern.

The problem is that these values are only correct for one particular build of the resource table. The build tool assigns resource ids, so adding a single string or view can shift them. When that happens, `findViewById` returns the wrong view or null, `setTheme` applies the wrong style, and a `switch` case can stop matching its button without any error. The fix is to use the generated `R` constants, which the compiler keeps in sync with the resources. These classes live outside the package that owns `R`, so each file needs an explicit import of `com.melvetro.politics.R`.

The hard part is naming each number correctly and using the same name everywhere. One number does double duty between files. 2131296802 is the `titleView` lookup in ExpandableViewHolder and also the `onClick` case that starts a reply, so both become `R.id.root_reply`. Likewise, 2131296780 (`reply_more`), 2131296783 (`reply_praise_layout`) and 2131296805 (`root_up_layout`) must match between the holder's lookups and the activity's cases. If they don't, the listener is set on one view while the switch waits for another.

The same applies to themes. 2131689703 must be the eye-care style and 2131689704 the night style in both activities. The drawable pair must keep `comment_zan_2` for `isUp == 1` and `comment_zan` for the default. The colours 2131100046 and 2131099701 become `yellow_accent` for official replies and `text_default` for the rest. The holder has a comment saying the `reply` id is also used by RecordViewHolder for its status view, so that class probably needs the same treatment and still needs a look.

I am keeping the `switch` statements instead of rewriting them as if/else chains. That works as long as `R.id` fields are compile-time constants, which is normally true in an application module. If the build ever turns on non-final resource ids, these switches stop compiling and would have to become if/else. For now I'm leaving the structure alone so the change stays a pure renaming. I'm also leaving the deprecated `getColor` calls, the "off by one" tag use in the `reply_more` branch and the per-click threads untouched. Mixing those in would make it harder to confirm that nothing else changed.

A test should confirm that behaviour is identical, not check numeric values, since those are exactly what may move. For each `themeMode` and `displayMode`, the expected style should be applied. Clicking the `reply_more` view should launch CommentReplyDetailActivity with request code 2. Clicking `root_reply` should open the editor and then clear `replyCommentId`. Both like containers should start a like task. A bound row should show the filled icon only when `isUp` is 1 and the accent colour only for official comments. An instrumented inflate of the row layout should also confirm that every holder field resolves to a non-null view.